The wallpaper configuration actions no longer build against the current activity and popup types. The activity's adapters are now lazily created, and the menu popup takes a plain list of strings. The handlers for the item list and the menu should work again without changing how they behave.

Right now case 3 of WallpaperConfigActions calls setItems directly on activity.backgroundAdapter, maskAdapter and numberAdapter, as if they were adapters. The activity now seems to expose them as lazy holders, much like the world analog editor, which reads hourAdapterLazy.getValue() and casts it. So I need to take .value and cast it to ItemAdapter<*> before calling setItems with the list cast from value. Casting to ItemAdapter<*> rather than to each concrete adapter class keeps this file free of those types, and the list is untyped anyway.

Case 10 casts value to ListSelectListener and passes the result of ListFactory.fromArray to setMenu. The popup type is now probably ListMenuPopup, and I'll pass listOf(*arrayOf(...)) instead. The menu should still hold the single R.string.rq entry. I still need to check that setMenu on ListMenuPopup accepts a List. A test should check that all three adapters receive the same list and that the menu shows that one string.